The currency and prefill field classes name the constructor argument that carries a field's starting id differently. Some call it a bare `s`, others `is`. Both are cryptic, and in these constructors every one of up to sixteen attribute ids is computed from that argument. Readers have to stop and work out what the letter means before they can check the offsets. I want one descriptive name used throughout these field classes. Every id, attribute order, type, default and constructor overload must stay exactly as it is now, so saved forms keep lining up.

Field__PrefillCurrency has four constructors that take an int `s` besides the no-arg one. Each passes `s` to the Field super constructor and then builds `subNode` with ids at fixed offsets from it. The four-argument layout has fourteen attributes, running from `s + 1` to `s + 14`. The overload with a trailing int adds "enabled" at `s + 6` and ends "export" at `s + 15`. The char overload adds "visible" at `s + 7` and also ends at `s + 15`. The boolean overload has both flags and ends at `s + 16`. The single-letter name makes these offsets harder to audit than they need to be. Field__UnlockedCurrency uses `is` for the same role, which suggests the sibling classes were never aligned.

I'm going with a plain rename to `sid`, applied the same way in this class and in the siblings: Field__UnlockedCurrency, Field__PrefillString, Field__PrefillVillkoradCurrency, Field__SieCurrency and the other field classes with the same pattern. The code does invite a bigger cleanup. A running counter could hand out ids in array order so the offsets never have to be written by hand. I'm leaving that alone on purpose. The insertions of "enabled" and "visible" fall at different positions in each overload, and keeping every literal offset visible is what lets a reviewer compare layouts line by line. A counter would hide exactly the thing that has to stay stable, and it would turn a no-risk rename into a behaviour-sensitive rewrite.

Parameter names are not part of a Java method signature, so overload resolution is untouched. The comment on the char overload still holds: a char argument exactly matches that overload, and an int argument picks the "enabled" layout. The boolean overload stays distinct too. Nothing outside the class can observe the rename, because no caller names these parameters.

One thing still needs a look: whether Field or one of its ancestors already declares a member called `sid`. Inside these constructors the argument is only passed to super and used in offset arithmetic, so shadowing would not change behaviour. If such a member exists, though, I should confirm that no constructor body reads it expecting the inherited value, and that the shadowing doesn't trip a lint rule. The existing comments describe positions in "s+6" shorthand. They remain correct as descriptions of offsets from the start id, and I'm leaving their wording alone here.

I have to be mechanical about this. Every `s + n` becomes `sid + n` with the same n, and nothing is reordered. AttrInt defaults don't change: 100 for "deles", 1 for the booleans here, 0 for "depend", "firstrow" and "doReimport" in the siblings. The types don't change either, typeAmount, typeCurrency, typeString and typeBool. A missed occurrence would not compile once `s` is gone, but a typo in an offset would, so the offsets deserve a careful diff-free read against the old values.

A test should pin the layouts down rather than the names. For each overload of Field__PrefillCurrency, build the field with a known start id and assert that every subNode entry has the expected name, id offset, type and default. Cover the fourteen-, fifteen- and sixteen-entry variants, and confirm that "defaultEnabled" sits at +6 in the char layout and at +7 in the int and boolean layouts. Separate cases should confirm that passing a char, an int and a boolean selects the three different layouts. The same style of check applied to the sibling classes guards the rest of the rename.